The "my commodity" page is identified by a bare literal 7 in several places: the search start intent, the detail-page jump check, the detail intent bundle, and the tests. Readers can't tell what 7 means, and any place where the value drifts would silently break the jump back to the detail page. One named page identifier should be used everywhere instead.

Today the fragment compares QuotationManager's getJumpToDetailPage() against 7, passes 7 to CommodityDetailActivity.getIntentBundle and to CommoditySearchActivity.getStartIntent, and the tests hard-code the same 7 when building intents or calling setCurPage. Nothing ties these together except the number itself. I'll give the page a named constant on QuotationConnectionService, PAGE_MY_COMMODITY, since setCurPage lives there and is the service that reacts to the current page. Then I'll replace each literal with it. The value must stay 7, because any other code that still compares against the raw number would otherwise stop matching. Other page numbers, such as the -100 used in the service test, probably deserve the same treatment later, but I'm leaving them alone here.

While in the fragment I'm doing some small tidy-ups. I'm fixing the oddly named setmOnTypeCheckedChangedListener on MarketTypeRadioGroup, so that class needs the matching rename. I'm also inlining a temporary variable and renaming a loop variable that is really a group, not a market. The tests should keep asserting the same behaviour, just through the constant. The search test still opens the activity for the my-commodity page. The fragment test still checks that the jump page equals PAGE_MY_COMMODITY after opening the detail page.